On the doctor question list screen, a failed load leaves the list in a bad state. If a pull-to-refresh fails with a non-200 status, the spinner is closed as if a load-more had finished, so the refresh state is wrong. A failed load-more also leaves the page counter advanced, which means the next scroll skips a page. Failures should end the right indicator and keep paging consistent.

Right now onLoadMore increments page and then calls loadQuestions(page, "", true). In the callback, a 200 response with the append flag set ends through loadMoreFinish(0). Any non-200 status always calls loadMoreFinish(1), whether the request came from a refresh or a load-more. So a failed refresh never reaches refreshFinish. There is also a case where the status is 200 but the response is not a success: it only shows the toast, and page stays incremented. Any failed load-more has the same problem, so the next attempt requests the page after the one that never arrived.

I'll branch on append in the non-200 path. A load-more decrements page and calls loadMoreFinish(1); a refresh calls refreshFinish(1). In the 200-but-unsuccessful branch I'll decrement page when append is true. I keep page++ before the request instead of advancing only after success. That way loadQuestions keeps receiving the page to fetch, and I only undo the increment on the failure branches. I'll update the comments to match. A test should check that a failed refresh calls refreshFinish(1), and that a failed load-more restores page and calls loadMoreFinish(1).